The player widget never shows the current track title, artist or play/pause icon. Whatever value is passed in is discarded, so the widget stays blank or stale while music plays. The widget should display the values it is given.

In WidgetPlayerBinding, setTrackTitle, setTrackArtist and setPlayIcon each assign null to their field instead of the incoming parameter. They still set their dirty bit inside the synchronized block (0x1L, 0x8L and 0x80L respectively), so a rebind probably happens, but it reads a null field and renders nothing. The fix is to store the parameter in each field. The dirty-flag handling is already right and stays as it is. I should also check the other setters in this class for the same slip, since three share it.

Nulls passed in deliberately, such as no artist for a stream, still flow through as null, which keeps the current clearing behaviour. A test should set each value on the binding and assert that the field holds it after the setter returns. Ideally it also checks that the view receives the value after the pending bindings run.